In CascadeHorizontalView, the per-item fade-in value is held in a HorizontalItem field named `index`. Nothing about it is an index. It holds the paint alpha, starting at zero and climbing toward opaque as frames are drawn. The code comments have to explain this every time the field is used, and a reader can easily mistake it for a list position or cache slot. Please rename the field so its name states what it holds, with no change in behaviour.

In the drawing loop, each cached item with a bitmap ready, either from bitmapCache or decoded from pending bytes, gets fillPaint's alpha set from `item.index`. The value then goes up by 25. If it is still below 255, `complete` is set to false so another frame is requested. Otherwise the value is clamped to 255. recycleBitmaps sets it back to 0 when it evicts an item outside the preload window, so the item fades in again when it returns. The name `index` has nothing to do with any of this. The comments ("item.index is the fade-in alpha", "index is reset so…") exist only to make up for the bad name.

I'm renaming the field to `alpha` in HorizontalItem and updating every use in this view: the reset on eviction, both setAlpha calls, both increment-and-clamp blocks, and the comments that mention the field. I thought about pulling the duplicated fade step into a helper. I'm leaving that out because the goal here is a pure rename, and keeping the two blocks unchanged in shape makes it easy to see that behaviour is identical. The field is package-private, so other classes in the package may read or write it. Those probably need a search and update too, since otherwise the build will fail rather than silently change anything.

Nothing about the values changes. The step stays at 25, and the threshold check stays `< 255` followed by clamping to 255. The reset is still 0. A test, if one is added, should check the sequence 0, 25, …, 250, then 255 over successive draws. It should also check that `complete` stays false until the clamp happens, and that eviction sets the value back to 0.